In MarkupAnnotation.writeAttributes, the scratch local that holds the title and subject before they are written is named `str`. The name says nothing about what it holds. Give it a clearer name so the method reads more easily, with the written output unchanged.

Right now writeAttributes calls super.writeAttributes and then reuses one local, `str`, for two fields. It assigns `title` to it, checks it is non-null and non-empty, and writes "/T" followed by encoder.writeString. After the creation date it does the same with `subject` and "/Subj". The only issue is the name. `str` says it is a String and nothing about what it means. I'm renaming it to `text`, which fits both the title and the subject it holds. I'm keeping the single reused local and the assign-in-condition pattern rather than restructuring into two locals or reading the fields directly, so the change stays a rename.

This is purely local. The name is used only inside this method, so nothing else in the class or project needs to change. Behaviour stays identical: the null check comes before length, the keys are written in the same order, and empty strings are still skipped. Existing tests of annotation output, if any, should pass byte-for-byte. No new test is needed beyond confirming that title and subject still serialize the same way.